Several screen test classes each carry their own private copy of the same helpers: one that finds the page on top of the main screen, and one that picks a bottom-bar item. A few also keep their own variants for tapping shown text. These copies should live in one place that all the tests share, so they stay identical and don't drift apart.

MainScreenTest defines a private page() that looks up the fragment in R.id.container through the support fragment manager. It also defines a private tapBottom(item) that calls setSelectedItemId on the BottomNavigationView and then settles. CatalogTest, PluginsTest, CustomerTest (as tapAccount, hard-wired to item 4) and the Matrix and Zara theme tests repeat the same logic. CatalogTest also has its own tapText, which matches trimmed text. The shared tapShownText in AppTestCase uses contentEquals without trimming, so it doesn't match the same way.

All of these classes extend AppTestCase, so I'm moving page() and tapBottom() up there as protected methods. I'm doing that rather than adding a separate helper class, because they need the activity field and settle(). Each subclass then drops its copy along with the imports that are no longer used, which in MainScreenTest are BottomNavigationView and Fragment. tapShownText should compare trimmed text so that CatalogTest can use it in place of tapText. CatalogTest's tapText also walked up the parents to find a view with a click listener. I still need to check whether the shared tap path does the same for the menu and category rows. The existing tests should pass unchanged.